The callback adapter and several other classes are littered with casts that add nothing, such as casting `prefCollectorScope` to `ProducerScope` on every use. They clutter the code, and one comment wrongly describes a cast check. The code should read cleanly without changing behaviour.

In `CallbackAdapter`, every use of `prefCollectorScope` wraps it in a `ProducerScope` cast. This happens in both switch branches of the method that closes the scope and in both branches of the method that offers an `EmptyResult`. The casts add nothing if the field is already declared as a `ProducerScope`. Because `longState` is declared as `ProducerScope`, the field's declaration must be that type or a subtype for the plain assignment to compile. I still need to confirm that declaration. The comment also credits the cast with throwing `ClassCastException`, which cannot happen when the field is already a `ProducerScope`. I will rewrite it to say the scope is closed with no cause and that `getClass` still throws when the scope is null.

I am keeping the `getClass()` null check, `close(null)` and `offer` exactly as they are. I am also leaving the duplicated switch branches alone, so only the casts change. The same cleanup applies elsewhere. It covers the binding casts in `ClassInfoTextSetter`, including its now-unused `ClassInfoBindingBase` import. It also covers the `MaterialButton` and `Boolean` casts in the two terms-button collectors, where the null-unboxing behaviour of `getLoading().getValue()` stays the same. Tests should pin down three things: completion closes the scope with a null cause, the other path offers an `EmptyResult`, and a null scope still throws.